When creating a new business and linking imported data fails, the import screen hides its loader and stays open, but the user gets no indication of what went wrong. Show the failure message from the response so the user knows the link failed and why.

In DatabaseImportActivity, the observer on viewModel.createNewBusinessAndLinkData() hides the loading indicator and acts only when response.state is STATE_SUCCESS. In that case it shows the data_link_completed message, sets the active business, calibrates data and finishes. Any other state falls through silently. The comment even says only success is acted on. So on failure the user sees the spinner vanish and nothing else, which looks like a hang or a no-op.

The simplest fix is an else branch that calls CommonMethods.showMessage with response.message, using the same helper as the success path. The screen still stays open so the user can retry, and I'll update the comment to match. One thing to check is whether a loading or intermediate state ever reaches this observer. If it does, this else would show a message for it too. Response.message may also be null or empty, and I need to look at how showMessage handles that. A test should confirm that an error response shows its message without finishing the activity, and that success behaves exactly as before.